The binding class for the private album screen exposes its four views as a, b, c and d. Code that uses them, like PrivateAlbumActivity and its tests, is hard to read and easy to get wrong. The fields should carry names that say which view each one is.

Right now ActivityPrivateAlbumBinding holds a RelativeLayout, a StkTextView, an ImageView and a RecyclerView in fields named a through d. The constructor parameters use the same letters. PrivateAlbumActivity passes a to statEvent1 and puts the back-click listener on c. It sends clicks on b to onClickCallback, which only acts on the create-album id, and sets up the adapter on d. I can only infer those roles from how the fields are used. I'll rename them event1Container, ivPrivateAlbumCreate, ivBack and recyclerView. I'll keep the types and the parameter order, since the class comment says the order follows what ActivityPrivateAlbumBindingImpl passes. The impl probably needs no edit, but I still need to check it.

Every use has to follow the rename. That means PrivateAlbumActivity's initView, including the comment that mentions b, and AlbumScreensTest. There may be other callers as well. The test should keep its checks: the first recycler row shows "Trip", clicking the create view opens CreateAlbumDialog, tapping a row launches AlbumActivity with the right path, and clicking back finishes the activity.